The Dropbox screen (DropboxMainActivity) is written against types and methods with unclear names that no longer line up with the Dropbox v2 SDK. The rest of the Dropbox code is moving to that SDK: the client, file metadata, write modes and the upload task. The screen needs to build and behave as before. That means fetching account details, uploading receipts so they replace any earlier copy, and showing a toast after an upload with the file's name, size and modified time. It also needs to keep working with the reworked upload task and the download list screen.

Right now this activity imports its factory, client and file types from packages with unclear names (g2, m1, w1). Its account callback takes an a2.c_2. Receipt uploads go through files().o(...) with WriteMode.d. The upload callback is named onUploadComplete and formats result.c() as the modified date. DropboxBaseActivity and UploadFileTask are switching to DbxClientV2, FileMetadata and WriteMode from the SDK, and UploadFileTask's result type becomes FileMetadata. So this screen has to speak the same vocabulary or it won't compile against them.

The mapping follows what the sibling code does. In UploadFileTask the old x0_2.d mode becomes WriteMode.OVERWRITE and the o(...)/b(stream) chain becomes uploadBuilder(...).uploadAndFinish. In downloadDatabase, c() becomes getClientModified. I'll apply the same translation here, so a re-uploaded receipt still replaces the existing one under /ExpenseManagerPro/Receipt/. The toast keeps its name/size/modified wording. The factory comes from app.dropbox, matching the base activity.

The upload callback method becomes onSuccess, which means UploadFileTask.Callback must declare onSuccess(FileMetadata). I still need to check that interface and any other implementers. FetchAccountTask's Callback must likewise take a FullAccount, and that class needs a look too. DropboxDownloadList is now referenced from com.garvador.dropbox, so I need to confirm its package and that any calls into it from this screen still resolve.

A test should pin down three things. First, uploading the same receipt twice leaves one file with the newer contents. Second, the upload toast shows the name, size and client-modified time. Third, the temporary cache file named after the result is removed afterwards.